The shared composable lambdas in `ComposableSingletonsAtlasContainerKt` are called `lambda-1`, `lambda-2` and `lambda-3`, so readers cannot tell what each one renders. Give each field a name that says what it shows, and keep its content unchanged.

The object holds three `@JvmField` vars of type `@Composable () -> Unit`. The first renders `AtlasCovidCounter()` followed by a `HuiButton`. The second renders a single `HuiButton` whose view model sets `text.value` to "Add". The third renders `ProgressStepper(2, 8)`. Their backtick-quoted numeric names say nothing about what they contain, and anyone using one has to open its body to know which it is. I'll rename them `covidCounterWithAddButton`, `addButton` and `progressStepper` after what each body draws. Plain identifiers also remove the need for backticks. The lambda bodies, types and `@JvmField` annotations stay as they are.

No other code file changes alongside this, so anything still pointing to `lambda-1`, `lambda-2` or `lambda-3` needs a look. That includes Kotlin callers and probably Java callers, since `@JvmField` exposes the fields directly. A test, if one exists, should check that each renamed field still renders the same UI as before.